Today the log store can only return a whole file as a sequence of lines, so every caller loads the entire file into memory even when it only needs the first few lines or wants to stop early. Callers need a way to read a file's lines lazily and release it when done.

Right now `LogStore` reads a file only through `read`, which hands back every line of the file at a path as a `Seq[String]`. Code that wants to walk recent commits, such as a tuner looking back over a table's history, probably doesn't need every line of every file. With only `read` available, it still pays to materialize the whole file. I want a streaming read that returns lines as the caller pulls them, plus a close that releases the underlying stream, since a plain iterator can't signal that the caller is finished.

I'll give the trait a default method, so existing implementations get it for free and can override it when they have something better. The default opens the path through the Hadoop `FileSystem` and wraps the stream in a UTF-8 `Source.getLines`. It delegates `hasNext` and `next` to those lines, and its `close` closes the input stream. It still throws FileNotFoundException for a missing path, which matches `read`'s contract. Callers have to close it themselves, including when they stop early. A test should check that the lines match `read` and that close works before the iterator is exhausted.